The post pager screen should keep reporting bookmark errors through the post-specific error observer. Another `ErrorObserver` is now probably visible to this fragment, which makes the name ambiguous or points it at the wrong class. Bookmark failures must still surface as before.

`PostViewPagerFragment` imports `ui.post.ErrorObserver` and passes `ErrorObserver(this, view)` as the observer for `getMainViewModel().bookmarkResult`. As the wider refactor goes on, a second class named `ErrorObserver` is probably reachable from this file, perhaps through its own package. A bare name could then fail to compile as ambiguous, or quietly bind to the other class with different behaviour. I want the fragment to say plainly which one it means. Aliasing the import to `PostErrorObserver` does that without renaming or moving the class in `ui.post`, which other callers may still use. A fully qualified name at the call site would also work, but the alias reads better.

The call itself is unchanged: same arguments, same lifecycle owner, same LiveData. The other `ErrorObserver`, and any other file that imports both, still needs a look for the same clash. A test should confirm that a failed bookmark result still shows the post error handling on this screen.